The shared EventCallback dispatcher depends on Intercom's internal conversation classes (ConversationViewModel, PendingMessage) only because one branch forwards a failed-media retry to Intercom. That ties our module to SDK internals. The dispatcher should stop depending on them and fail clearly if that branch is ever hit.

EventCallback switches on a kind number, and each case casts its argument and target before calling into them. Case 3 casts `argument` to `PendingMessage.FailedImageUploadData` and `that` to `ConversationViewModel`, then returns `onRetryMediaClicked(argument)`. It is the only case that returns the callee's result, and the only reason this file imports Intercom's `m5.conversation` packages. That lambda probably belongs to Intercom's own conversation screen, and the served SDK keeps its own copy. `onRetryMediaClicked` also looks internal to the SDK, so our code should not reach it.

I replace the body of case 3 with an `error(...)` that names the Intercom lambda, and I drop the two imports. I don't keep a reflective or stub call, because nothing of ours should dispatch kind 3. If something does, a loud failure is better than silently doing nothing. The other cases stay as they are. PellaBexEventHandler's default branch gets the same throwing treatment, but the other callers of kind 3 still need a look. A test should check that kind 3 throws IllegalStateException and that the other kinds still dispatch.